Every DAO under model.cse.dao repeats the same block: open a connection, prepare the statement, bind parameters, read rows, then close everything in a nested finally. That is error-prone and noisy. The base home class should handle this once, so each finder shrinks to a single line.

Today, each subclass of SigesNetHome (CursoOracleHome, PeriodoOracleHome, DisciplinaOracleHome, AnoLectivoOracleHome, PautaOracleHome) opens a connection through SigesNetDataUtil.getSigesConnection and binds with setInt, setString, setLong or setObject. It then maps rows with curRowData or curListRowsData and closes the statement and the connection in finally blocks that swallow Throwable. The base class already has the row-mapping helpers but nothing that runs a query. I'll add a varargs helper that returns a list: it uses try-with-resources, binds each value with setObject in order, and hands the ResultSet to curListRowsData. A second helper returns the first row, or null when there are no rows, which matches the old findById behaviour.

Using setObject means the boxed values must map cleanly. A null cdCurso used to throw on unboxing but now binds as SQL null; that needs a look. Closing is no longer silent, so a close failure now surfaces as an exception. countPautas can go through SigesNetData with an aliased count column, probably. Tests should pin down binding order, the null-when-empty result, and the count.